The address input view can crash with a null reference when a background is applied before its inner container exists. Also, after it has been put in a non-editable, click-only mode, calling reset leaves the field still unfocusable or with a stale click handler. Reset should give back a plain editable text field.

The class overrides setBackground and forwards it to inputContainer. Because View's constructor can call setBackground itself, for example while applying a background from XML attributes, this can run before inputContainer is assigned, and the call then dereferences null. Wrapping the forward in a null check avoids that. While the container doesn't exist yet, the background is simply dropped. That seems fine as long as initStyle or something later applies the styled background, though I still need to check that. I'd rather not call super.setBackground here, because that would put the drawable on the outer layout.

The reset method currently clears the container's click listener, re-enables the editText, sets it clickable, and clears the text. Other modes probably turn off focusability and attach a click listener on editText to make it act like a button. Those settings survive reset, so a recycled view stays untypeable. So reset also restores focusable and focusableInTouchMode to true and removes editText's click listener. Tests should build the view with an XML background, and check that after a click-only setup followed by reset the field takes focus and has no click listener.